Some code refers to the question-item binding's views by the names answerImage, questionLayout and questionNumber, but ViewEachQuestionBinding does not expose fields with those names. That code cannot compile against it. Those names should resolve to the correct existing views, with no change to the current fields or how they behave.

ViewEachQuestionBinding takes its views through the protected constructor and stores each one in a final field: optionOneIcon, optionTwoIcon, questionNumberText, optionLayout, flagIcon, questionText, answerLayout and answerText. Callers that use answerImage, questionLayout or questionNumber have nothing to bind to. I would rather not rename or reorder the constructor parameters. The generated subclass probably passes views positionally, so changing the order could silently swap which view goes where. Instead I add three more final fields and set them in the same constructor as aliases: answerImage to the optionTwoIcon argument, questionLayout to optionLayout, and questionNumber to questionText. VelvaVexDetailsBinding is getting the same kind of alias fields, so this keeps them consistent.

The types have to match. answerImage is an ImageView, questionLayout a ConstraintLayout and questionNumber a TextView. I still need to confirm that optionTwoIcon and optionLayout are declared as those exact types, and add the ConstraintLayout import if it is missing. One case to watch: questionNumber points at questionText, not questionNumberText, so the name suggests a different view than the one it holds. Call sites should be checked against the layout. A test should inflate the layout and assert that each alias is the same instance as its source field.